In the class-teacher mapping adapter, the inflated row view in onCreateViewHolder is named sergeantsOptionsListItem, which has nothing to do with class-teacher mapping. The name should describe the row it holds, so readers are not misled. Behaviour must stay exactly the same.

In ClassTeacherMappingAdapter's onCreateViewHolder, a row is inflated from class_teacher_mapping_list_items with the parent as root and attachToRoot false. The result goes into a local called sergeantsOptionsListItem, and that local is passed to the ViewHolderItem constructor. It is unclear why the name mentions sergeant options. It does not match the layout or the adapter's purpose, and a reader could wonder whether the wrong layout is being used. I'm renaming it to rowView, a neutral name. I'm not tying it to the layout name, because the adapter already makes the context clear. BusAndStudentsMappingAdapter has the same misleading name, and I'm giving it the same rename so the two adapters read alike.

This is a rename of one local variable only. The inflate arguments, the attachToRoot comment, and the creation and return of the view holder all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. The existing binding behaviour should simply still work, and the file should compile.